The shared extension helpers are hard to read and maintain because several of them call into libraries through unclear short names: the throttled click helper returns an unclear type `t8.f?` and chains calls like `O6` and `c6`, and the load-more wrappers call `x()`, `z(isGone)` and `B()`. The divider helper also no longer matches the setter that `SpacesItemDecoration` exposes. The helpers should use the libraries' real, readable APIs with the same behaviour. Click throttling, the load-more states and list dividers must keep working across every screen that relies on them.

Right now `View?.invoke` returns `null` for a null view. Otherwise it builds a click stream through `p5.i_2.c(this)`, applies `O6(delayMillis, TimeUnit.MILLISECONDS)` and subscribes with `c6 { block(this) }`, returning the unclear `t8.f?`. The delay is 500 ms, or 0 when `isDelay` is false. The `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` wrappers forward to `loadMoreModule.x()`, `z(isGone)` and `B()`. Nobody reading those names can tell what they do or check them against the library docs.

My approach is to write these helpers against the named public APIs. For clicks, I use RxBinding's `clicks()` extension, `throttleFirst(delayMillis, TimeUnit.MILLISECONDS)` and `subscribe`, and return an RxJava 3 `Disposable?`. That is a real, documented type, so callers can still dispose the subscription. I keep the null-view early return and both delay values. `throttleFirst` lets the first click through and drops repeats inside the window, which is the point of a debounced click helper. With a delay of 0 it should pass every click, though I want to confirm that.

The load-more wrappers map directly to `loadMoreComplete()`, `loadMoreEnd(isGone)` and `loadMoreFail()` on the load-more module. The `isGone` flag is passed through unchanged.

`SpacesItemDecoration` now exposes `setParam` instead of `setDivider`. So `bindVerticalItemNormalDecoration` has to call it, and so does every screen that configures a divider directly. That includes `ScheduleCarActivity`, `MapActivity`, `ShopTabFragment` (its four-argument form) and the adapters. I'll search the whole project for remaining `setDivider` calls. The new imports for `clicks` and `Disposable` assume the RxBinding 4 and RxJava 3 dependencies are on the classpath, which still needs a look in the build setup. Any caller that stored the old return type of `invoke` also needs updating.

Tests should pin down three things. A second click inside 500 ms is ignored while the first fires. `isDelay = false` lets each click through. A null receiver returns null without calling the block. Each load-more wrapper should leave the adapter in the matching state, with `loadMoreEnd(true)` hiding the footer.